When a parking or charging list row is reused and binding a new item fails partway, the remaining-count, price and distance fields still show the previous item's values. The row ends up showing stale numbers for a different lot. Those fields should come up blank instead.

setData in ParkItemView binds a HashMap into recycled row views. Early on it resets visibility, hiding undefinedPrice and showing calculatePrice. The doc comment says any exception stops binding at that point. Every view after the failure keeps whatever the last item set. For tvRemainCount, tvPriceAmount, tvPriceUnit and tvDistance, that means a row can show another lot's free spaces, price or distance. The cause is that these text views are only written, never cleared, before the risky casts and lookups.

I'll blank those four text fields right after the visibility reset and before tvParkName is set. That puts a known state in place before anything can throw. Catching per field would be noisier and would still leave the ordering problem. The doc comment needs rewording to describe the reset state. I don't touch tvParkName, since it is set right after the reset. A test should bind one full item, then bind a map that makes setData throw early, and assert those four fields are empty.